Tapping the iBeacon banner while the QR screen is showing should do nothing. That stops working once location is available and Play services adds its own fragment to the activity's fragment manager. The handler then treats a non-QR fragment as the current screen and pushes a duplicate QR entry onto the back stack. The banner should always detect the QR screen correctly, however many fragments exist. The QR tests should also run with location granted, so they cover this realistic case.

The banner click handler in MenuActivity takes `getSupportFragmentManager().getFragments().get(0)` and compares its canonical class name with FRAGMENT_QR. The comment there assumes the content fragment is the only one added. That assumption probably fails once location permissions are granted and Play services attaches a fragment of its own. Index 0 then may not be the content fragment, the QR check fails, and the tap pushes another QR entry onto the back stack.

The content fragment lives in the main container, so the robust lookup is `findFragmentById(R.id.main_fragment)`. I could filter `getFragments()` by type, or pick the last visible fragment. Both still guess about ordering and about what other libraries add. Asking for the container's occupant answers the real question directly. I keep the existing class-name comparison. If the container were somehow empty, `fragment.getClass()` would throw. On this path the QR screen is already up, though, so I accept that risk rather than widen the change.

For the test, the QR setup in `openQr` should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulate a GPS location on the shadow LocationManager. That way the map flow likely triggers the extra fragments, as it would on a device. In the beacon test, after the banner becomes visible, I record the back stack entry count, click the banner, idle the main looper, and assert the count is unchanged. That captures the no-duplicate rule directly. The existing advertiser request count assertion stays as it is.